The 10-second countdown in the room active tag animation dialog keeps its length in a variable named `cmd` and the remaining time in `rc`. These names don't say what the values are, which makes the logic harder to follow and maintain. Rename them to read clearly, with no change in behaviour.

Today the countdown disposes any previous subscription and then starts an `Observable.intervalRange` that emits from 0 for `cmd` ticks, one second apart, with no initial delay. On each tick it works out `rc = cmd - current - 1` and writes it into `tvBtn` after the "get" string. When `rc` reaches zero or below, it calls `playExitAnimation`. The logic is fine. The problem is that `cmd` reads like a command rather than a duration, and `rc` is opaque, so a reader has to trace the arithmetic to see what each one means. The comment above it already calls it the length of the countdown.

I'll rename `cmd` to `countdownSeconds` and `rc` to `remaining`, and leave the arithmetic, the `<= 0` check and the text formatting exactly as they are. I'm not changing the string concatenation or the timing, because this is meant to be a pure readability change. Both names are local to this block, so nothing else needs updating. The behaviour a test should pin down stays the same: the button label counts down from 9s to 0s, and the exit animation fires on the last tick.